Links built from the OSS and H5 base addresses come out with a doubled slash, because the bases end in "/" and the code that uses them appends paths that already start with one. Both the production and development environments need clean single-slash URLs, including after switching environment at runtime. The H5 page URLs must keep resolving to the same pages.

Right now updateByEnv() sets API_OSS_PATH and API_H5_BASE_PATH with a trailing "/" in both the env_type 1 and the development branch. It then builds the page URLs as API_H5_BASE_PATH + "#/pages/" and COMMON_INTACT_URL as API_H5_BASE_PATH + "#/". The convention for callers is to append paths that start with "/", so those joins yield "//". The alternative is to strip the leading slash at every call site. That touches more places and would fight that convention, so I'd rather fix it here. I'll drop the trailing slash from the two bases in both branches and move the slash into the derived strings as "/#/pages/" and "/#/". That way REGISTER_AGREEMENT, PRIVACY_POLICY, INDEX_URL_MARKET and the rest keep exactly the same final value. API_BASE keeps its trailing "/" because it may be relied on by an HTTP client base URL, so I leave it alone. I'll write the new convention into the class comment so it isn't undone later.

The risk is any caller that appends to API_OSS_PATH or API_H5_BASE_PATH without a leading slash; that would now produce a joined-up host and path. Those call sites still need a look. A test should run updateByEnv() for env_type 0 and 1 and check a few things. Neither base should end in "/". COMMON_INTACT_URL should equal base + "/#/". The page constants should contain "/#/pages/" with no "//" after the scheme.